The Dobutsu game state code depends on a handful of helpers with unclear names: one for empty lists, one for single-element lists, one that asserts a condition, one that builds a list to iterate, and one that computes castling squares from a side and file. Nobody can tell what these do without hunting them down, and they tie the game logic to code we don't maintain. I want the class to express the same behaviour through well-known library calls and plain arithmetic, so it reads clearly and keeps working if those helpers go away. Sibling classes need the same cleanup.

Right now `DobutsuGameState` resets `promotionOptions` and `dropCells` by casting a shared field, `a7.a1_2.q`, through a raw `List`. It builds the single-promotion result with `new a7.i1_2<>(...)` and guards board invariants with `r5.a_2.x(...)`. It iterates over pairs using `a7.z_2.v(...).o_3()`, and it computes castling rook and king squares with `android.support.v4.media.a_2.h(position, side, 12, file)`. Each call site is understandable only after looking up the helper, and the raw casts hide type errors. Guava is already on the classpath for the sibling `DobutsuGameState2`, which imports `ImmutableList`. So the natural replacements are `ImmutableList.of()` and `ImmutableList.of(x)` for the lists, `Preconditions.checkState` for the guards, and `ImmutableList.of(a, b).iterator()` for the small iterations.

For the castling helper, the surrounding code already uses `position.castlingRank(side)` to build a rank mask, and the helper takes the side, the constant 12, and a file. It probably computes the castling rank times the board width of 12, plus the file. Writing `position.castlingRank(side) * 12 + file` inline states that directly. The 'Q' case uses file 0, so it reduces to `castlingRank(side) * 12`. The 'K' case starts from file 11, a lettered file uses `up - 'A'`, and the king fallback uses `context.castlingKingFile`. Before committing I want to confirm the helper really is that formula, because a wrong guess would silently move rook squares. I prefer inlining to a new private helper because the expression is short and appears in only four places.

I could keep thin wrappers with clearer names around the old helpers. That would still leave the dependency in place, though, and it adds indirection the standard library already covers. `Objects.equals` and plain string concatenation do the same job in the sibling classes.

One edge case needs care. `promotionOptions` is later grown with `promotionOptions.addAll(getPromotionOptions(pieceType))`. An `ImmutableList` throws on `addAll`, so I have to check that the branch leading there assigns a fresh mutable list first. The old shared empty list was probably not safely mutable either, but I should verify. Callers of `getPromotionOptions` also now receive immutable lists, so any caller that mutates the result needs a look. `ImmutableList.of` rejects nulls, but the values passed (`zero`, 1, the promotion statuses, the gold types) are non-null. The guard semantics change slightly: `checkState` throws `IllegalStateException`. Whatever the old assertion threw needs checking against anything that catches it.

Beyond this file, `DobutsuGameState2` swaps its assertion and equality helpers. The `@AutoFactory` `requireArg` methods in `BoardFactory`, `ThemeChooserFactory` and `PlayerAvatarOptionsFactory` replace a string-building helper with concatenation, keeping the message text "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index. Other usages elsewhere probably need the same treatment, and Guava's `Preconditions` import has to be added where it is used.

Tests should pin down several things. `getPromotionOptions` returns exactly `FIRST_GOLD` for `FIRST_PAWN`, exactly `SECOND_GOLD` for `SECOND_PAWN`, and empty otherwise. Undo restores the previous board and clears promotion options. Dropping onto an occupied cell fails the state check. Legal-move enumeration still skips promoted drops. The castling-letter parsing should locate the same rook and king squares for 'K', 'Q' and explicit file letters. The position key should come out identical before and after, so that the inlined arithmetic and the new iteration over sides are confirmed to behave as before.